When collecting a sample, the collector can only enter the sample id. There is no way to say where the sample was taken or which lab it goes to, so the specimen reaches the server without a collection point or referred lab, and the test result screen cannot show either. The collector should be able to pick both from the facilities already downloaded at sign-in, shown by name in the chosen language. The choices should be stored and sent with the specimen and shown on its test result. A saved result should also show its person in the result list and in the details.

Today the sample collection form has only the sample id field and a save button; `btnSave` hands the id to the view model and that is all. Facilities are fetched in the background at sign-in and written through `FacilityDao.insert`, but nothing reads them back. The DAO has no query at all, so there is no path from the stored facilities to the form. That is why specimens go out with no collection point or lab.

I want the form to get two fields, `etCollectionPoint` and `etTestLab`. Tapping one opens a list of stored facilities of the matching `FacilityEnum` type: `UPAZILA_HEALTH_COMPLEX` for the collection point and `LAB` for the lab. Picking a row hands the `Facility` to the view model. Reading from the local table fits better than fetching on tap, because the data is already downloaded at sign-in and the collector may be offline. So I add a typed query to `FacilityDao`, ordered by `nameEn`, and a background `getLocalFacilities` on `FacilityAsyncImpl` that returns through the existing UI-thread `result`. The fragment shows a `MaterialDialog`. It uses `nameEn` or `nameBn` depending on `Language.isEnglishSelected()`, because the rest of the app switches between English and Bangla.

Other pieces have to move with this. The layout and generated binding need the two new `EditText`s and should display the picked name. The view model needs `loadFacilities`, `setCollectionPoint` and `setLab`. The specimen model and its upload probably need to carry the ids as `collection_point_id` and `referred_to_lab_id`. The test result details view needs to render both names. I still need to check how the details screen resolves a facility from a stored specimen.

There are a few edge cases. If the user taps before the sign-in fetch finishes, the list is empty or partial. For now `onFacilityLoadError` does nothing, which I accept, but a test must not race it. A facility whose Bangla name is missing would show blank in Bangla mode. The dialog title comes from `label_sample_collection_point` and `label_test_lab`, so those strings need to exist.

The first test signs in as a collector and verifies a poor customer. It picks "Hathazari Upazila Health Complex" and "Savar Diagnostic Laboratory", accepting either the English or the Bangla text, and collects sample S-WHERE-1. It then asserts that the specimen on the server carries collection point 5 and lab 1. Opening `TestResultDetailsViewEditFragment_` for the stored specimen must show the collection point name in either language and the lab name. A `pickFacility` helper first waits on the main looper until every `FacilityEnum` type has rows in the table. Then it clicks the field, waits until the latest `ShadowDialog` is a showing `MaterialDialog`, and clicks the row whose text matches one of the names.

The second test pins the person on a saved result. It collects a sample, picks "Positive" and saves. From the test result list it finds the row by the customer's phone, in English or Bangla digits through `LanguageUtil.getDigitBanglaFromEnglish`, and checks that the row contains "Rahima Khatun". Then it goes through `btnDetails` to `SampleCollectionDetailFragment` and expects a line starting "Rahima Khatun (" and "Phone: " followed by the number.